Requests to the insulin pump (state, device info, base rates, day doses, and the link lists) are unreliable once more than one is made per connection. After a request gets its answer, it keeps listening to incoming data. A later reply of the same kind is then delivered to a request that is already finished, which can answer twice or crash. Each request should end cleanly once its answer arrives, so repeated requests work. Separately, the base-rate-2 helper outside this object needs access to the connection, the incoming data stream and a way to send a frame.

Each request function in InsulinBle follows the same pattern. It suspends on a continuation, launches a collection of dataFlow in a coroutine scope, calls gatt.read() for every message, and resumes once the expected message or group has arrived. Examples are a State, an Info, the third or eighth base-rate record, a DayDose with count 6, or the "search" link type after the other four. Nothing stops the collection after that resume. It stays subscribed to dataFlow for the rest of the connection.

That is the fault. dataFlow is shared and buffered. When the user asks for the state again, the new reply reaches the old collector as well as the new one. The old collector calls resume on a continuation that has already resumed, which throws, and it also keeps calling gatt.read() for messages it no longer cares about. The list-style requests are worse: their list or map keeps growing, and the same completion condition can fire again. The fix is to end each collection right after its answer by calling scope.cancel() following every it.resume. Ending with first { } or take(n) would also work, but the bodies here collect into lists and maps and call gatt.read() per item. Cancelling at the point of success keeps each body as it is and gives the same rule in all six places.

Before doing this I need to check where each scope comes from. Cancelling is only right if every request creates its own scope. If any of them share a long-lived scope, cancelling it would kill other requests and later collections. I also need to look at the .catch blocks after each collection. If cancellation can reach them and they call resumeWithException, they would hit the same double resume. Calls to resume that happen after a cancel should simply not occur, because the collector stops.

The State check relies on State resolving as the nested BleProtocolMessage type, so I import BleProtocolMessage.State. cancel needs its kotlinx.coroutines import. The base-rate-2 helper elsewhere writes a frame and reads dataFlow directly, so gatt and dataFlow become internal. I also add an internal write(gatt, data) that forwards to the existing write extension, so that helper can call InsulinBle.write(InsulinBle.gatt, …) without reaching the private extension.

A test should emit two State messages into dataFlow around a single getState-style request and check that the request returns once and nothing throws. A second request should then get its own answer, not a stale one. The same should hold for a multi-part request: feeding records 1 to 3 twice should yield one list of three. I also want to check that messages arriving after completion cause no further gatt.read() calls from the finished request.